View bindings such as DDialogTemplateFilterBinding, and several activities and fragments, look up view ids through R.id_2 rather than the usual R.id. These references probably do not resolve, so the modules cannot build. Every id reference should point at the standard id class.

In DDialogTemplateFilterBinding.bind, each required child (iv_dismiss, ll_category, rv_use, tv_confirm, tv_reset) takes its id from R.id_2 before calling ViewBindings.findChildViewById. If a child is missing, the code breaks out of missingId with id still set, and that id names the missing view in the error message. The nested name id_2 is unclear. Android's generated R classes expose view ids under R.id, so these references probably fail to compile. I will switch each one to R.id. The lookup order, the null checks and the missingId flow stay exactly as they are.

The same wrong prefix appears in other bindings and in Kotlin code: fully qualified module R references in LessonsTipsDialog and MineCourseActivity, a replace() container in KtTutorialActivity, and a ConstraintLayout topToTop in VipAiFragment. All of them need the same fix. A project-wide search for "R.id_2" should come back empty afterwards. A clean build of every affected module is the real test, and inflating this dialog should bind all five views without throwing.